On the More About main screen, the presenter loses track of the ViewPager's fragments after the activity is recreated, for example on rotation or process restore. Configuration calls then fail to reach the visible pages. The presenter should keep working references to every page fragment the pager actually shows, including restored ones.

The adapter inside MoreAboutMainPresenterImpl records fragments only in getItem, where it creates a ConfigurableFragment, clears nothingCreated, and stores a WeakReference in the fragments SparseArray keyed by position. The pager adapter probably calls getItem only when the FragmentManager has no existing fragment for that slot. After a restore, the manager reattaches the old fragments and getItem is skipped. The SparseArray then stays empty or holds stale entries, and the presenter cannot reach the live pages.

I plan to override instantiateItem, which runs for every slot whether the fragment is newly created or reattached. It will call super, cast the returned item to ConfigurableFragment, and store it under the same position. I am leaving the put in getItem in place. The later put simply overwrites it with the same object, and I am not touching nothingCreated. The cast assumes every page is a ConfigurableFragment, which getItem already assumes. The override also needs the ViewGroup import. A test should recreate the activity and check that fragments holds the restored instances, not the pre-rotation ones.